The reputation history screen ignores the month chosen in its date picker. The request never carries a date range, so the list doesn't follow the month shown in the header. That header is filled only after the first load has already gone out. Even the computed end date is wrong on days one to nine, because the day is not zero-padded. Users need the history to match the month shown, starting from the current month on open.

Right now the setup path calls iniData and refrsh first and initPopView last. initPopView is the method that sets the sel_time header and computes beginDateText and endDateText from the calendar, so the first load happens before those fields hold anything. The map built for the presenter also never includes them. It sends time, pageSize as the string "10", and page, so the server can't know which month the user means. On top of that, endDateText appends DAY_OF_MONTH as a bare int, so the fifth gives "5" instead of "05" and the date string is the wrong length.

My plan is to move initPopView ahead of iniData and refrsh, so the dates exist before the first request. I'll add beginDate and endDate to the request map. I'll pad the day with a conditional leading zero, the same way the month is already produced through StringUtil.iniMonth. I'll do that inline rather than reuse iniMonth for the day, because iniMonth takes the zero-based Calendar month and probably adjusts it, which would be wrong for a day. Moving the call is simpler than computing the dates again inside iniData. It also keeps one source for the header text and the range.

The picker's confirm handler presumably updates beginDateText and endDateText and reloads. I still need to check that before relying on it. A test should open the screen and see the empty state, no_more visible, for a current month with no entries. It should then pick April 2024 in the popup's DatePicker, confirm, and expect exactly that month's entries to appear.